The list adapters for shop categories, shop type selection and the mall menu name the position parameter of getView "i". That is hard to read and does not match the usual adapter signature. Rename it to "position" everywhere, with no change in behaviour.

In ShopCategoryBoChildAdapter, getView takes its row index as "i". It uses that index to fetch the ShopCategoryBo through getItem and to compare against selectedPosition when it picks the highlighted text color. A one-letter name tells a reader nothing about what the value is, and it differs from the standard getView(int position, ...) signature. The same pattern repeats in ShopCategoryBoAdapter, ShopTypeSelectAdapter, ShopTypeSelectChildAdapter, ShopSearchAdapter, ShopSearchTypeSelectChildAdapter and MallListviewAdapter, so I want to rename it consistently across all of them rather than fix one file alone.

This is a pure rename of a local parameter. Nothing outside the method can see the name, so callers and the BaseListAdapter base classes are unaffected. The only risk is missing a use and leaving a dangling "i", which the compiler would catch. The highlight logic and the recycled-view handling stay exactly as they are. Existing behaviour, such as the selected row getting primaryColor, should simply keep passing and needs no new test.